The shared helper class `b.i.b.c_2` is called throughout the app through cryptic members such as `H`, `D0`, `r`, `p`, `o` and `q`. Nobody can tell from a call site what is being done, whether that is resolving the app folder, showing the loading dialog or driving the flash camera. Call sites should read plainly, with meaningful names, and behave exactly as they do now.

In this activity the only use of the helper is resolving the app's storage folder, via `c_2.H(context)`, in two places. One is the branch guarded by `finalMode == 0`. The other is `resolveVideoPath`. Both append a separator, a null literal and ".mp4", and then check whether that file exists. I am not touching that path construction. The "null" file name is odd, but it is outside a rename. I switch the import to `app.util.AppUtils` and call `getAppFolder`. Behaviour should be identical as long as the method body moves over unchanged.

A rename like this fails loudly at compile time if any caller is missed. So every other user has to move in the same step. That includes `SetRingtoneTask` and the ringtone activity, which use `D0` and `r` as the shared loading dialog, and `CallReceiver`, which touches the flash fields. I considered adding delegating aliases on the old class. I rejected that because it would keep the unclear names alive. There is no logic change here, so a test only needs to check that the path resolved for the preview file is the same as before.